InvalidContactsFragment gets its shared InviteContactsViewModel through Koin's ViewModelParameter and the koin getViewModel extension. These are gone from the Koin version the project is moving to, so the screen no longer compiles. It still needs the same graph-scoped instance, shared with the other screens of the invite_contacts graph.

The lazy view model looks up the ViewModelStore of the R.id.invite_contacts back-stack entry through findNavController(). It then asks getKoin().getViewModel for InviteContactsViewModel, built from a ViewModelParameter that is null everywhere except the class and that store. So there is no qualifier, no parameters and no state. With the Koin upgrade, those APIs go away. The replacement in org.koin.androidx.viewmodel is resolveViewModel, which takes the class, the ViewModelStore, CreationExtras and a Scope. I pass CreationExtras.Empty, since nothing needs saved state here, and getKoin().scopeRegistry.rootScope, which is probably what the old call resolved against by default.

I keep the store lookup exactly as it is, because sharing the instance across the graph is the point. The lookup still throws if invite_contacts is not on the back stack when the lazy value is first read, and that constraint stays. The other graph-scoped fragments and the NavGraph*ViewModelProvider classes use the same pattern, so they move to the same call. A check worth having is that this fragment and EditContactPhoneNumberFragment get the same InviteContactsViewModel instance within the graph.